While the town screen loads, the step that fills in NPCs can run again on later frames after it has already finished. In finishLoading(), the loading timer is dropped without being cleared, so work it has scheduled may still fire afterwards. NPCs should load exactly once, and nothing from the timer should run once loading is done.

In the per-frame loading block, loadNPCs() is guarded only by loadedTownResources && loadedCharacter1. Both of these stay true once they are set. So every frame that reaches this check after that point may call loadNPCs() again. That probably duplicates NPCs or repeats the work. loadedNPCs already exists as a flag, so the simplest fix is to add !loadedNPCs to the guard. I still need to confirm that loadNPCs() sets loadedNPCs, because if it does not, the guard does nothing. I am fixing this at the call site rather than making loadNPCs() idempotent, because the other loading steps are already gated by their flags the same way.

finishLoading() sets myTimer to null, but a pending scheduled task can still run after that. Calling clear() first, with a null check, cancels those tasks. A test should check that loadNPCs runs once across many frames and that no timer task fires after finishLoading().